The phone-modification screen no longer compiles against the updated shared base and extension code. Its lazy-click override and button-background calls use signatures that have since changed. It should build again, with the same button look and click handling, matching the other activities.

In ModifyPhoneActivity, onLazyClick is overridden with a non-null View parameter. The body already reads v?.id, so it is written as if the view can be null. The get-code button's enable and disable helpers call roundedGradientDrawable(this) and roundedDisabledGradientDrawable(this), passing the context explicitly. The shared listener interface probably now declares the callback with View?, so the non-null override no longer matches. The drawable helpers probably became receiver-style extensions that take no argument, so passing this no longer fits. The sibling activities, such as BindPhoneActivity, ModifyPayPasswordActivity and SetPayPasswordActivity, are being moved to the same shapes.

I'm only aligning signatures here. I'm changing the parameter to View? instead of adding a null guard, since v?.id already handles null. I'm dropping the argument from both drawable calls. Text colour, enabled state and the click branches stay as they are. To check it, I'd confirm the module compiles, and that the get-code button toggles between its enabled and disabled drawables during the countdown just as before.